PhoneNumberStepViewModel types its event channel and flow as project-local BufferChannel and ReceiveFlow. Other view models, DAOs and repositories use the standard kotlinx.coroutines Channel and Flow types. These two fields should use the standard types too, so they match the rest of the codebase and work with standard flow tooling.

Right now `events` is declared as `channels.BufferChannel`, built by `ChannelFactory.create(0, 7, null)`. `eventFlow` is declared as `flows.ReceiveFlow` and produced by `Helpers.receiveAsFlow(events)`. Neighbouring view models, such as DrariFenViewModel, FirstNameViewModel and LoginViewModel, are moving to `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.Flow`. So does the DAO and repository layer. This file would otherwise be the odd one out. I change only the declared types and imports. The factory and `Helpers.receiveAsFlow` calls stay as they are, so runtime behaviour should not change. The comments about single-collector delivery still hold.

I still need to check that `ChannelFactory.create` returns something assignable to `Channel` and that `receiveAsFlow` returns a `Flow`, because otherwise this won't compile. I also need to check callers that may rely on `BufferChannel`- or `ReceiveFlow`-specific members. A test should confirm that events sent to `events` still arrive at one collector of `eventFlow`, and are consumed rather than replayed.